The remote fragments build their network packets from bare numeric literals such as -128, 29, 13, (byte) 0x80 and (byte) 21, and pass remote IDs as casts like (byte) 26. The same protocol bytes are spelled in different ways from file to file, so it is hard to see which command a packet sends, and easy to get one wrong. The custom remote should name its command and remote bytes from one shared place, as the other remotes do, with no change to what goes over the wire.

In the custom remote's touch listener, ACTION_DOWN sends {-128, 29, 13, y}, ACTION_UP sends {-128, 29, 14, y}, and moveEvent stores {-128, 29, 12, y} in values. The -128 is the command marker that other fragments write as (byte)0x80 or (byte) 128, and 29 is the custom-remote ID. I'm moving the scroll, slideshow and keyboard fragments onto shared constants in a helper Commands class. Here I'll use Commands.cmd_command and Commands.cmd_custom in those three arrays and import the class. The sub-codes 12, 13 and 14 stay as literals. Only the custom remote uses them, and I'd rather not invent names for them yet. For the packets to stay the same, cmd_command must hold the value -128 and cmd_custom must hold 29. Both need to be byte-typed, or int constants whose values fit in a byte, since the array literals have no casts. That still needs a look in Commands.

I'm also dropping the redundant (int) in getScreenPosition. I believe the narrowing conversion from float to byte in Java already goes through int, so the result should be unchanged, but I need to check that before relying on it. A useful test builds the down, up and move packets for a fixed Y and compares them byte for byte with {-128, 29, 13/14/12, pos}. It should also pin getScreenPosition at 0, at mid-width and at display_width, where 255 wraps to -1.